On the community feed, tapping the like button a third time on a post gets it out of step with the post. Liking, unliking and then liking again should take the counter back to likes + 1. Instead the button acts on its own idea of whether it is liked, and that idea can differ from the post's real like status. The button should always follow the item it shows.

Right now AndroidLikeButton keeps a private `liked` boolean. toggle() flips it on every tap, plays the pop animation, and then calls onLikeClicked or onUnlikeClicked depending on the new value. The flag never comes from the data. It starts false and only changes when the button is tapped. Views in a recycler are reused, and a post may already be liked. In either case the button's flag can disagree with the item, so a tap can report the wrong direction. A like/unlike/like sequence then probably drifts from the counter.

I won't add a setter that syncs `liked` from the adapter, since that leaves two sources of truth. I'll drop the field, and each tap will just animate and call onLikeClicked. The listener already knows its item's like status and can decide whether the tap likes or unlikes. onUnlikeClicked stays on the interface, but the button no longer calls it. The listener implementations still need a check that onLikeClicked handles both directions. I'll update the class comment to match. The test should tap three times and check the counter goes to likes + 1, back to likes, then to likes + 1 again.